The gesture handler, along with many continuations, coroutine carriers and function classes across the codebase, shares mutable boolean state through a project-local BooleanHolder wrapper. The standard Kotlin runtime already provides an equivalent wrapper. Every shared boolean captured into updaters, callbacks and suspended state should use that one type, so that values are passed between classes without casts failing and there is no duplicate holder to maintain.

In PointerInputHandler3, both gesture branches create two ObjectRef error holders plus a BooleanHolder flag. They set its value to true and pass it, with the other state, into a LongValueUpdater. The error holders already use kotlin.jvm.internal.Ref, but the flag uses our own holder. Consumers such as LongValueUpdater, ActionDescriptor's cast in case 18, ListenerScope's completed check, and the continuations' saved fields all have to agree on one concrete type. A mix would fail to compile, or fail a cast at runtime where values travel as Object. So I am switching the whole family to Ref.BooleanRef and Ref.IntRef together rather than adding adapters between the two.

Here I swap the import and the declarations in both branches, and write element instead of value. The flag still starts as true before it is shared, and the updater's constructor arguments stay in the same order. LongValueUpdater's own constructor signature probably needs the same change, and I still need to check it. Callers that read value also need to move to element. A test should confirm the updater sees the flag as true at the start and that later writes are visible through the shared reference.